The string-building code in the contact book is hard to read. Display names for favourites, saved record lines, and the record strings rebuilt from a selected list entry all go through long chains of explicit buffer appends. Adding and editing contacts also wraps the result in an extra string copy and writes the characters as numeric casts. I want these written as plain, readable concatenations, matching the cleanup going on in the other screens. The text produced, and so the stored record format, must not change.

ContactBook builds several strings by hand with new StringBuffer().append(...).toString(). These are the "* " prefix on favourite names in the list, the saved record of name, number and favourite flag in both the add and edit paths, and the recordStr rebuilt from the selected list entry, with " 1" or " 0" appended, in two places. The add and edit paths also wrap the result in new String(...), which makes a needless copy. They call name.replace((char)32, (char)160), which hides the fact that ordinary spaces become non-breaking spaces. The other classes are moving to plain + concatenation, so this file should follow.

I'll write each site with + and express the replace as ' ' to '\u00a0'. The compiler lowers + to the same buffer-append sequence, so the output is identical and nothing is lost on a constrained device. One point needs care. In the record, ' ' + number follows a String, so the char concatenates as text and is not added as a number. The left operand, name.replace(...), is already a String, so that holds. The favourite argument gets string conversion the same way as before. The record's byte layout must stay exactly the same, because existing stores are parsed by splitting on spaces.

A test should confirm that a contact saved through both the add and edit paths gives identical record bytes, with non-breaking spaces inside the name. It should also confirm that selecting a favourite or a non-favourite entry rebuilds the same recordStr as today.